Some trade tests are flaky. They wait on server-side account state, such as the order list growing or a holding appearing, and then check details of that state. The test server updates these in more than one step, so a check can run before the update has finished. The tests should only inspect account state once it is complete, so they pass reliably and do not fail at random.

Right now the market-order test waits until account.orders.size() is 3 and then reads the new order's filled amount, price and kind. The exchange-style test waits until account.holding(2, "000858") is no longer null and then asserts its quantity of 200. Only after that does it wait for the toast message that starts with "委托成功". The comments I'm writing describe how the server behaves: it lists the order before it fills it and sets its kind, and it adds the holding before it counts the shares in. So each of these conditions can already be true while the rest of the update is still running, and the asserts that follow race against it. The server's answer, which is the success toast, only comes after both steps. That makes it the right point to wait on.

So in both tests I'll wait for the toast first. Then I'll assert the order count of 3 and the holding quantities, instead of polling on them. I prefer this over adding sleeps or a second poll on filled or quantity, because the toast is the server's own signal that it is done. The same pattern shows up in the stock-buy and SGT-buy tests, so those change the same way. The IPO test walks over account.orders while holding a lock on account.orders. It should probably hold servers.trade.accounts instead, since the server adds orders under that lock. After the change, the asserts should hold on every run with nothing left in flight.